The watchlist screen has several sync and refresh faults. Stopping auto-refresh does not reliably end the polling thread, and it can stall the caller while a refresh is running. A newly added entry with no creation time gets a seconds value in a field that holds milliseconds, and it reaches the server with no tCtime at all. The saved operation time and the in-memory one disagree, and neither is corrected to server time consistently. When the sync request throws, the UI is never told. Sync data should be consistent and the poller should stop cleanly.

The poller loops while threadflag is true, runs the refresh while holding lockObj, then calls lockObj.wait for the interval. destroyThread clears threadflag and calls notify inside synchronized(lockObj). That has two problems. If a refresh is in progress, destroyThread has to wait for the lock and stalls its caller, which may be the UI thread. notify also does nothing unless the poller is already waiting. I will interrupt mthread instead, which needs no lock, and break out of the loop on InterruptedException, which today is printed and then ignored. An interrupt that arrives outside wait stays pending, so the next wait throws at once and the loop still ends. I check mthread for null first because destroyThread can run before any poller has started.

When the upload list is built, a zero getTCtime is set to new Date().getTime() / 1000. That is seconds, but the comment says stored times are milliseconds, and on that branch tCtime is never put into the map. So the local record ends up in the wrong unit and the server receives no creation time. I will store milliseconds and always send getTCtime() / 1000, so both branches behave the same.

setmOperTime sets the static field to SERVER_TIME_INTERVAL * 1000 + mOperTime but writes the raw argument to the preference. That means the value read back from the preference differs from the one in memory. I will compute one value, mOperTime minus the interval, and use it in both places. The sign depends on how SERVER_TIME_INTERVAL is defined (server minus local or local minus server). That still needs a look, along with every caller of setmOperTime and getmOperTime, to confirm that they expect a value already corrected to server time. Otherwise the interval could be applied twice.

The sync method's catch block only prints the stack trace. I will also send message 1001 to mHandler. That message is probably the failure or finish path that ends the loading state, and I need to confirm what the handler does with it. Tests should check these points. After destroyThread, the poller ends promptly even when it is stopped in the middle of a refresh, and the caller does not block. An entry with zero tCtime ends up holding milliseconds, and its map carries seconds. The static operation time and the stored preference value are equal after setmOperTime. A thrown sync exception delivers 1001.